The dependency wiring for the create/edit profile screen is out of step with the rest of the app. The app component's accessor names have changed. Several data sources and repositories now take extra or reordered constructor arguments, and the screen's view model has a new constructor. The screen's injector has to build against all of this again.

It also builds a private LoginManager, with its own profile, bootstrap and device management repositories. That copy can drift from the one the app uses. The screen should use the app's single LoginManager. Analytics events sent from this screen should carry the same extra context as the rest of the app.

Right now the helpers in this component call `provideX()` accessors on `appComponent`, such as `provideContext()`, `provideLastRequestDao()` and `provideRetrofit()`. The app component now exposes these as plain names like `context()`, `lastRequestDao()` and `retrofit()`, so every lookup has to be renamed. The settings, device management and menu components are being moved the same way, and I want this one to stay consistent with them. Each lookup keeps its `Preconditions.checkNotNullFromComponent` wrapper.

The constructor signatures in the data repository library have also moved. The remote data sources take the app dictionary error use case in addition to context, service and `apiRequestUseCase()`. `BootstrapRemoteDataSource` now takes the service first, then the context, then the error use case. `CatalogRemoteDataSource` reorders everything and needs a `Gson`. `CatalogRepository` wants a context first. `SubscriptionRepository` needs a `SubscriptionValidationLastRequestStore` built on the last request DAO. These arguments are positional, and several share a type, so each one has to match the real constructor exactly. I still need to check them against the library before trusting that this compiles.

The bigger problem is `loginManager()`. Today it calls `new LoginManager(...)` with a fresh auth data repository, profile repository, bootstrap repository, device management repository and miscellaneous repository. The existing comments say this outright: the instance passed to `UserLogoutUseCase` and the one inside `tvAuthStatusUseCase()` are two separate objects. Any state LoginManager holds is therefore private to this screen. I could keep building it here with the new arguments. A better fix is to have the app component hand out its own instance through `appComponent.loginManager()`. That gives one login state across screens and removes a whole subtree of construction. The comments on `loginManager()` and `userLogoutUseCase()` need rewriting so they describe a shared instance.

The view model's constructor changes shape. It still takes the context, `buildMageUseCase()`, `sendAnalyticsEventUseCase()` and the profile, settings and miscellaneous repositories, in a new order. It no longer takes `userLogoutUseCase()` directly. Instead it takes a `LoginManagerFactory` built from the shared login manager and a `DependencyHolder`. The holder wants roughly the arguments `TvAuthStatusUseCase` takes, plus a `GetBootstrapRequestUpdateRateUseCase` over a bootstrap repository. It wants a `FragmentActivity`, but the module provides a plain `Activity`, so I have to cast. That cast is an edge case. If the fragment is ever hosted by a non-fragment activity it fails at injection time, so I should confirm every host is a `FragmentActivity`.

Analytics also changes. `SendAnalyticsEventUseCase` should wrap an `AnalyticsManagerWithExtras` built from the app's login manager and context, not a bare `AnalyticsManager`. That way events from this screen carry the same extras as elsewhere. The plain `analyticsManager()` helper is still needed for `TvAuthStatusUseCase` and the holder.

Nothing is scoped here. Every helper call still builds a new object graph, including several `BootstrapRepository` instances per injection, and I am not changing that. A test should confirm three things:
- Injecting the fragment produces a view model whose login manager is the same instance the app component returns.
- A null from any wrapped provision fails at construction with the component message.
- Injection succeeds when the host activity is a `FragmentActivity`.